Two actions in the click listener misbehave on empty input. Sending a password reset with a blank email field goes straight to Firebase and fails. Confirming the language dialog with no option selected can crash. A blank email should just return focus to the field. No selection should leave the locale unchanged while still reloading and dismissing.

In the sign-in branch, the text from `edit` is trimmed and handed to FirebaseAuth even when nothing is left. So an empty field becomes a request that can only fail. I'll check for an empty trimmed string before getting the auth instance. In that case I call `edit.requestFocus()` and return, so the user lands back in the field. The check goes after trimming so that whitespace-only input counts as empty too.

In the language branch, the comment already says an unmatched name or no selection (-1) should leave the locale unchanged but still reload and dismiss. But `getResourceEntryName(-1)` probably throws before the `when` is reached. I'll make `resName` null when `checked` is -1. The `when` then matches none of the `rb_lang_*` cases, and the code after it still runs. I guard at the call site rather than catching the exception. The cases to test are an empty or whitespace-only email (no Firebase call, focus requested) and no radio button checked (no crash, dialog dismissed, locale unchanged).